The download engine keeps its download records database on external storage, under a shared lelink2 folder, instead of inside the app. It should live in the app's own private files folder so that the records belong to the app. The album tests should confirm the file ends up there and still start each test with an empty store.

Right now EngineDBHelper builds DATABASE_NAME from Environment.getExternalStorageDirectory() plus "/lelink2/download.db" and passes that absolute path to SQLiteOpenHelper. So the records sit outside the app. I want them inside. The obvious route would be to pass the bare name "download.db" and let SQLiteOpenHelper put it in the app's database folder. But a download.db there already belongs to the player's downloads, and the two would collide. So I keep DATABASE_NAME as just "download.db" and resolve it against context.getFilesDir() in the constructor. The schema stays at version 2.

The test helper emptyDownloadStore resets EngineDBOperator's singleton and deletes the file by reading DATABASE_NAME reflectively as if it were a full path. Once the constant is a bare name, that delete must resolve it under the Robolectric application's files dir. Otherwise it deletes a relative file and the store carries over between tests. I'll update its comment too. The album test should assert that getFilesDir()/download.db exists after the snapshots and clip are recorded. That pins the location.